The query mappers convert nullable GraphQL timestamps through the shared `nullableTimeStamp` helper, but call it in mixed styles: sometimes as a bare call, sometimes qualified with `QueryMapperHelper`. The order detail mapper should follow the same single, readable calling style as the other mappers, with identical conversion results.

In the order detail mapper, the three `convert` overloads for `DeliveredOn`, `EstimatedDeliveryTime` and `EstimatedDeliveryTime1` each build an `InvoiceShipment` value by passing `it.timestamp` into `nullableTimeStamp(...)`. The helper in `QueryMapperHelper` is being reshaped so the nullable timestamp becomes its receiver. The voucher, validate-products, order-auth and store-distributor mappers are moving to that form too. Once the plain-argument form goes away, these three bare calls stop compiling, so they have to become `it.timestamp.nullableTimeStamp()`.

The bare calls suggest the helper is probably already imported here, but I still need to confirm the import points at the member that will exist. Null handling must not change. The receiver is nullable, so a missing timestamp should still give null. That matters most in chains like `item.expiryDate?.timestamp` in the voucher mapper. A test should check that a null timestamp maps to a null field and a present one converts exactly as before, for each overload.